When the view-mode selector on the create-post screen is disabled while its list is expanded, the arrow stays rotated as if still open. The content label also stays tappable, so it can still react. Disabling should leave the control looking and acting fully collapsed and inert, and enabling should make the label tappable again.

Today `disableView` hides `rcvViewModeContent`, makes `btnShowHideViewMode` invisible and unclickable, and greys out the title text. It never checks whether the list was open. If the arrow had been rotated to show the expanded state, it keeps that rotation while invisible. When `enableView` shows it again, it points the wrong way for a collapsed list. `tvCrePosViewModeContent` is also left clickable, and it probably toggles the list too, so a disabled control can still respond to taps.

Before hiding anything, I check whether the RecyclerView is VISIBLE. If it is, I rotate the arrow back by 180 degrees, the same step the toggle probably uses, so the arrow ends up pointing collapsed. Checking visibility rather than always rotating avoids flipping an already-collapsed arrow. I then set the content text to unclickable on disable and clickable again in `enableView`, next to the arrow's own clickable flag. A test should disable while expanded and while collapsed and check the arrow's final rotation in each case. It should also confirm that the label ignores taps until the view is enabled again.